The after-class order item holder doesn't work with the regenerated item bindings. The share-button Lottie view is started through an unclear call, `t()`, not a real playback method. The lesson title is written to a hint view that the bindings no longer expose. The share animation should play and the lesson title should show.

In JuniorOrderItemHolder, after picking the share-button raw animation, the code calls `holder.lottieAnimation.t()`. The name is unclear, and it is not the documented way to start a LottieAnimationView. Later in the file the lesson title from `order.getLessontitle()` goes into `holder.extraHint`, guarded by a null check. The regenerated order-item bindings now map views by new ids. The old id list had `extraTipText` but no `extraHint`. So the holder is probably pointing at a field that no longer matches the layout.

I'll switch the animation start to `playAnimation()` and write the title into `holder.extraTipText`, keeping the null check. Some layout variants may not have the view, so the guard stays. The 67 height adjustment after starting the animation stays as it is. The holder's field wiring still needs a look to confirm `extraTipText` is bound from each layout variant (pad, Singapore, global). A test should check that the lesson title reaches that view and that the share animation starts playing.